When metric events arrive faster than they can be sent and the processor's buffer fills up, the MTSPayMetric event stream fails and stops delivering metrics. Under overflow we want the stream to keep running, accepting that some events are lost.

Today metricEventProcessor goes through onBackpressureBuffer(PROCESSOR_BUFFER_CAPACITY) and then concatMapCompletable, which handles one event at a time. The single-argument buffer signals a MissingBackpressureException once the buffer exceeds its capacity. That error tears down the subscription held in disposables, so metric sending halts until something resubscribes. A burst of events while the repository call is slow is enough to trigger it.

I'll use the three-argument overload: capacity as a Long, a null overflow action, and BackpressureOverflowStrategy.DROP_OLDEST. It drops stale events instead of erroring, and I keep the newest ones because they are probably the more useful. DROP_LATEST would also avoid the error, but it discards fresh data. The capacity constant stays as it is and only needs the toLong conversion. A test should emit more events than the capacity while the completable is blocked, then check that the subscription is still live, no error reaches downstream, and the retained events are the most recent ones, in order.